Sorting picked files by name or by extension gets each file's display name through the app's general container class, not through the documents code that the rest of the app uses to read a document's name. The two lookups can drift apart, so the sort order may stop matching the names the user sees in the list. Sorting by name and by extension, in both directions, should take its names from the same documents lookup. Missing names, and lowercasing with the root locale, should keep working as they do now.

In `UriComparator`, four branches depend on a display name. Cases 4 and 5 sort by extension, descending and ascending: 4 reads `right` first and 5 reads `left` first. Cases 8 and 9 sort by the plain display name in the same two directions. Every one of them calls `AppContainer.getDisplayName(context, uri)`. The extension branches then pass the name through `StringExtensions.replaceChar('.', name, "")`, lowercase it with `Locale.ROOT`, and let a null name stay null before handing both values to `ValueUtils.compareValues`. What is wrong is not how the comparison works but where the name comes from. A container class is an odd owner for a document-name query, and the documents package already holds the Uri-to-name logic.

I will point all eight calls at `getDisplayName` in the documents media-files helpers and change nothing else. The null checks, the `replaceChar` step, the root-locale lowercasing and the left/right order that sets each direction stay exactly as they are. I write the fully qualified class name at each call site, probably to avoid any clash with another `getDisplayName` already visible in this file. I could instead keep `AppContainer.getDisplayName` as a thin forwarder, but that would leave two entry points that can diverge again. Pointing the comparator straight at the documents helper is cleaner. Other callers of `AppContainer.getDisplayName` still need a look, so that it can be retired or made to delegate. I also need to confirm that the new helper returns null, rather than throwing, when the provider has no row.

A Robolectric test should back a few Uris with a fake content provider that returns known display names. For cases 8 and 9 it should check that the two directions give mirror-image orders. For cases 4 and 5 it should check that case differences do not change the order. It should also cover a Uri with no display name, which must compare as null without crashing.